When one ApiController gets two requests at once, the loading spinner from the first one stays on screen. Both requests' handlers close only the spinner that was opened most recently. The first spinner never goes away, and the user is stuck behind it after the data has arrived. Each request should close the spinner it opened. Also, when a request fails with an error type the controller doesn't recognise, the caller currently hears nothing. It should instead get a failure callback with an unknown-error code.

Right now `progressDialog` is a single field that holds only the most recently created dialog. The anonymous listeners built by `responseListener()` and `errorListener()` read that field when the response comes back, not when the request is queued. If a second call such as `getSlidersData(true)` runs before the first response arrives, it replaces the field with a new dialog. Then both responses dismiss that second dialog, and the first one stays showing.

The smallest fix is to copy `this.progressDialog` into a final local at the top of each listener factory. The inner class then captures the dialog that was current when the pair was built. Because both factories are called inline in the `RestCalls` constructor call, right after the dialog is created, each pair gets its own call's dialog. I could instead pass the dialog in as a parameter, or turn the field into a collection, but that would change every call site. The local copy keeps the field for whatever else uses it. If the field is still null when a listener is built (a call made without a loader, probably), the null guard inside the listener has to stay, and I need to check that it does. `apiResponseListener` is still read from the shared field, and that's fine because it doesn't change between calls. The comments on the field and at the request site need rewording to match.

While in `errorListener`, I'm closing the gap in the instanceof chain. Any VolleyError type after `ParseError` that matches no branch now calls `onFailure(ResponseCodes.UNKNOWN)`, so I need to confirm that constant exists. The test should make two overlapping loader calls on one controller, wait until both successes arrive, and then assert that no shown dialog is still showing.